The edit-mode test for the profile nickname editor checks that an unknown "action" value falls back to the nickname hint. That fallback is not a real contract, and it breaks when the activity's handling of unrecognised actions changes. The test should cover only the supported actions.

Right now editModeChosenByAction walks five action strings. They are null, "edit_location", "edit_sig", "detail_edit_remarkname" and "unknown". For each one it checks that the EditText hint equals the expected string resource. The last case expects R.string.hint_nickname for "unknown", so the test requires that any unrecognised action quietly becomes the nickname editor. No caller is meant to send an arbitrary action, so that fallback is accidental behaviour. Pinning it ties the test to how the activity happens to default, not to what it promises.

I'm dropping "unknown" and its hint from the two parallel arrays. The arrays have to stay the same length, because the loop indexes both by i. The null case stays, and it still pins the nickname hint as the default when no action is given. Location, signature and remark name stay pinned to their own hints. The menu assertions later in the loop probably also read from these indices, so I'll check they still line up.